The note above the upload callback in the campaign screening form suggests the form may already be sent when an image upload fails. That misleads anyone maintaining the submit flow. The comment should accurately describe when the form is sent relative to image uploads.

When `S3Uploader.uploadEntries` is given the `FailureListener`, its `onStart` dismisses the progress dialog and calls `submitForm(formValues)`. The existing comment says the form goes out "as soon as onStart fires" and that `onFailure` does not withdraw a submission already sent. Read plainly, that means a form could be sent and an image could fail afterwards. It invites someone to add rollback or retry logic for a case that probably never happens. My understanding is that `S3Uploader` calls `onStart` only after every image has uploaded, and calls `onFailure` instead if any upload fails. I still need to confirm that against `S3Uploader`, including partial failures across several entries. If it holds, the right fix is to correct the comment, not to add compensating code. The callback behaviour itself stays as it is.

A test should cover both paths. When one upload in a batch fails, `submitForm` is never called and the button is re-enabled. When all uploads succeed, `submitForm` is called exactly once.